Observer message handling across the dialogs, wizard pages and masks switches on bare integers such as 2, 4, 10 and 11. Readers cannot tell which event a case handles. The message kinds should be referred to by meaningful names so the handlers are readable and stay consistent with the code that sends them.

In this dialog, auswertenNachricht switches on literal message numbers. Case 4 writes any mask change straight into the current criterion's valuer. Case 11 handles the note action. Case 2 handles a criterion being selected. Senders such as the selection mask fire 2 on widgetSelected and 11 on a double-click. Wizard pages fire 10 when complete. Nothing ties these numbers together except convention, so a typo or a reused value would go unnoticed. I will use named constants instead: EINTRAG_AUSGEWAEHLT for 2, FELD_MODIFIZIERT for 4, SCHALTFLAECHE for 11 and SEITE_VOLLSTAENDIG for 10. They probably belong in the shared observer base, so that every subclass sees them unqualified.

The values must stay identical so behaviour does not change. The case bodies, including the fallthrough structure around the break inside case 11, stay as they are. An enum would be cleaner, but it would change the int signature of benachrichtigenBeobachter and auswertenNachricht everywhere, so I keep plain int constants. Every sender and receiver has to be updated together. A test should check that the constants keep their old numeric values and that selection and modification still route to the same handlers.